In the Linear regression class, an unweighted fit that includes a constant builds an extra design matrix with a leading column of ones, and nothing ever uses it. It costs memory and time on every such fit and makes the code harder to follow. Drop the dead work and keep the results identical.

When neither weights are supplied (wcol false) nor no_const is set, the code after the multicollinearity check allocates vxc with dim + 1 rows, fills vxc[0] with ones across nr entries, and copies vx into the remaining rows. vxc is a local, and nothing after that point reads it. The constant term is handled through coeff[0] and the end_ix shift, so this block is pure waste: an allocation of nr doubles plus an array copy on every unweighted fit with a constant. Deleting the whole block is right. Wiring vxc into the solve would alter numerics that currently rely on the means-based constant. While here, I'll simplify the wcol assignment to wvec != null, which keeps the same meaning.

A test should confirm that coefficients, and the error message on multicollinearity, are unchanged for unweighted fits with and without a constant, and for weighted fits.